Across the app, list screens add their grey 10dp divider by passing a bare `1` as the orientation to `ItemDecoration`. The number doesn't say which direction is meant. These calls should state the vertical orientation plainly, so readers and future edits don't misread or mistype it.

In this activity, `ticketRv` and `goodsTuwenRv` each get a `LinearLayoutManager` built with the default constructor, so they lay out vertically. Each is then given `new ItemDecoration(1, color_f2f2f2, dip2px(10f))`. That first `1` is probably read as an orientation flag, and it happens to equal `LinearLayoutManager.VERTICAL`. The current behaviour is right, but nothing at the call site says so. Someone could change it to 0 thinking it is a count or a thickness. I'll pass `LinearLayoutManager.VERTICAL` instead of inventing a new constant, because that keeps the decoration in step with the layout manager the lists already use, and it needs no new import here.

The value stays 1, so the spacing and colour don't change. The same literal turns up at many other `ItemDecoration` call sites, including `CouponOrderDetailAct`, `MessageListAct`, `HistoryCouponAct`, `TAppriseSuccessAct` and several fragments. I'll replace it in all of them so the usage is consistent. Nothing new needs a test. If I check anything, it's that the ticket list still shows its 10dp grey gaps between items.